The call overlay service leaks resources and can strand the user. On O and up, if notification access has not been granted, tapping answer does nothing: the error is dropped and the overlay stays over the screen with no way to pick up. The overlay's media player is never released when its surface goes away. The contact-photo cursor is left open. If the process is killed, the service comes back by itself and puts up an overlay with no ringing call behind it. Answering should either work or step aside and tell the user why, and nothing should leak.

Right now, on O and up, the answer button starts a worker thread running AcceptOreo. It looks up the telecom media session and sends a HEADSETHOOK down and up pair. If the lookup throws a SecurityException, which is probably what happens when the app has no notification-listener access, the empty catch swallows it. The overlay stays up and the call keeps ringing under it. The user sees nothing happen.

For the missing-access case I want to get out of the way and explain. In the catch I'll stop the service, which should take the overlay down and uncover the phone's own call screen, so the user can still answer there. Then I'll post a long toast asking for notification access. The catch runs on the worker thread, so the toast has to go through a Handler on the main Looper. Silently retrying isn't worth it, because the exception won't go away until the user grants access. The onClick comment and the AcceptOreo doc comment need updating to say the overlay now also closes when access is missing. The incoming-call activity's Myaccpt has the same empty catch, so it should show the same toast, there through runOnUiThread.

On resources: the photo lookup never closes its cursor, so I'll close it before returning. surfaceDestroyed is empty, so the MediaPlayer that plays the theme video outlives its surface. Removing the overlay destroys the surface, which makes surfaceDestroyed the right place to call mp.release(). Putting the release in onDestroy instead would miss any case where the surface dies first. One thing still needs a look: whether anything touches mp after the surface is gone, and whether mp can be null there, for example if surfaceCreated failed before assigning it.

onStartCommand returns START_STICKY. That means a killed process gets the service recreated, and onCreate adds a fresh overlay even though no call is ringing. START_NOT_STICKY fits better, since the service only makes sense while a call is ringing, and the comment should say so.

For tests, the existing call-screen test already drives surfaceCreated through the fake holder and checks the played data source. I'll register a ShadowMediaPlayer create listener so the test can capture the player. Then it fires surfaceDestroyed on every callback and asserts the player's state is END, before moving on to the idle-state checks. A test for the SecurityException path would check that the service stops and the toast text appears, if Robolectric can make the session manager throw.